Several Android calls in the express activity code pass bare integers where the framework defines named constants: toast durations, result codes, layout sizes and visibility values. This makes the code hard to read and leans on comments to explain the numbers. Use the framework's names so each call is self-explanatory.

In ChoosePhotoHandler, both toasts pass a literal 0 as the duration to Toast.makeText. One is the add-failed message when info is null, and the other is the choose-photo error shown before the activity finishes. 0 is the value of Toast.LENGTH_SHORT, so I replace it with that constant and behaviour does not change. The same literal appears in the toasts in EditTokeySaveListener, EditPermitCodeHandler and EditTokeyHandler, so I update those in the same pass.

The sibling files have the same problem with other constants. ChoosePhotoConfirmListener passes -1 to setResult, which means Activity.RESULT_OK and needs an android.app.Activity import. BrowseImageAdapter builds Gallery.LayoutParams with -1, which is MATCH_PARENT. PermitCheckedListener passes 0 and 8 to setVisibility, which are View.VISIBLE and View.GONE and need an android.view.View import. Once the names are in place, the comments that decode the numbers can go. Since every constant keeps the same value, no test should see any difference in behaviour. I still need to check that ViewGroup is already imported in BrowseImageAdapter.